Some Robolectric tests start the app with static state left over from an earlier test. The app's onCreate runs before any @Before hook can reset settings, the Facebook helper, the app config and the other statics. The Section tests need each test's application to come up as a genuinely new process would, with these statics empty from the start.

Right now Host.freshStart clears the process-wide statics through reflection and then waits for the server replacement. These are App24's settings and facebook, SessionStore's appConfig, the widget's article list, and the connectDialogShown and exitNow flags. A test calls it from @Before, and that is too late. Robolectric has already built the manifest application and run its onCreate before the hook, so that onCreate sees the previous test's statics. Tests like SectionRulesTest, which check which config the start takes, then check a start that no real first launch would have.

I'll move the clearing into its own method and keep freshStart as that method followed by awaitServer. I'll add a SessionStore subclass that runs the same clearing at the top of onCreate and then calls super.onCreate. The test classes will select it with @Config(application = …). The reflective calls throw ReflectiveOperationException, which onCreate cannot declare, so I'll wrap it in an IllegalStateException. Since the statics are now empty when onCreate runs, the first-start test in SectionJobsTest probably also needs the saved FEED_CONFIG long pref reset to 0, as on a first start. Tests should pin down that onCreate starts from cleared statics.